On the find-password screen, after the SMS code is accepted, the SMS step slides out while the resend countdown is still running. If a countdown tick lands during that slide-out, it writes to the step's views after they have been unbound. That can break the move to the new-password step or tear down the screen. A user who confirms the code at the wrong moment should still reach the new-password step reliably. We also want a regression test that forces a tick into the slide-out window, so that this timing cannot quietly come back.

SmsCodeVerifyFragment cancels its countDownTimer in onDestroy, and the comment there explains why: ticks keep writing to the link after the fragment is gone. That covers the fragment going away, but not the earlier moment when its views are unbound. When the user submits the SMS code, the step slides out over about 300 ms. The view side has already been torn down by then, but onDestroy has not run yet. A tick that fires in that gap reaches for views that no longer exist.

The fix is to move the cancel into onDestroyView. That lifecycle callback matches what the timer actually depends on, which is the bound views. I update the comment to say the timer stops before the views are unbound. I considered guarding the tick callback with a null or isAdded check instead, but that would leave the timer running for nothing and spread checks around the code. Cancelling at onDestroyView stops the problem where it starts. One edge case needs a look: if the fragment is ever kept alive while only its view is recreated, the timer will not restart on its own. I'll check how the step is shown. Since it slides out and is replaced, this is probably not a concern here.

The test has to make a tick happen during the slide-out deterministically. I open FindPasswordActivity and get to the SMS step. Then I read the resend label from tv_get_verify_code and step the main looper 1 ms at a time until the text changes, which lines me up exactly on a tick. Idling 850 ms more puts the next tick 150 ms after the tap. I type the right SMS code and tap btn_login, and that tick falls inside the 300 ms slide-out. I then wait for et_new_password to appear and idle another two seconds so any late tick has fired. Finally I assert that et_new_password is still present and that the activity is not finishing. Those two checks are what a user would notice if the stray tick did damage.

This new test, the existing full find-password flow, and the wrong-SMS-code case all repeat the same first step. Each one waits for the captcha drawable in iv_vcode, types the phone number and captcha, taps btn_get_sms_code, and waits for tv_phone. I pull that sequence into a private helper that takes the activity and the mobile number. The two existing tests become shorter and behave the same, and the new test reads as timing logic only.

I use 13800138003 in the new test like the other find-password tests, and get the code from the existing sms helper. The test does not depend on what the countdown label says, only on the moment it changes, so it should still work if the label wording changes.